In CoursesBuildingsLoadTask, the parameters carry meaningless names: paramCoursesScreen, paramMap, paramObject, paramArrayOfObject. A reader has to trace each one to learn what it holds, for example that the map passed to finishLoad is the load result and that the progress array is what signals a campus-load failure. Give these parameters names that describe their role. Behaviour must not change: loading still clears, the pager still sets up under the same conditions, and the failure dialog still appears under the same conditions.

Right now the constructor takes paramCoursesScreen and stores it in screen. finishLoad(Map paramMap) always turns the loading indicator off through CoursesScreen.showLoadingStatic. It calls setupPager only when the screen is not finishing and the map is non-null. onPostExecute casts paramObject to Map and hands it to finishLoad. onProgressUpdate shows the "unable campus" dialog only when three things hold: paramArrayOfObject is null, the screen is not finishing, and no dialog is already showing. The logic is fine. The names are the problem, because they say only the type and nothing about the meaning.

I plan to rename them to coursesScreen, result and values. In onPostExecute, result matches what the AsyncTask callback delivers, and using the same name in finishLoad shows it is the same object. values is the usual name for progress updates. I'm renaming rather than adding typed generics or new wrappers. Changing the signatures could break the override relationship with BuildingsLoadTask, so every signature stays exactly as it is and only identifiers change. I'll use the same names in the sibling tasks and listeners, such as BuildingMatchTask, PagerPageListener and GradesLoadTask, so the package reads consistently.

I need to check each renamed use carefully. The null check on values, the static dialog field, and setOnDismissListener(this.screen) must stay the same. No field shares a new name here, so there is no shadowing risk in this class. A test should confirm the same results as before. A null result still clears loading without calling setupPager. A null progress array shows exactly one dialog and does not stack a second while the first is up.